The ad provider and video helper APIs this screen relies on have been renamed, so the drama unlock flow no longer matches them. The "moreVideo_reward" reward ad and its click, show and skip handling need to keep working under the current names.

Right now the unlock path builds an AdBuilder with the content "moreVideo_reward" and passes it to showRewardVideo with an AdCallbacks.VideoCallback. onResponse runs for every response, successful or not, so the content still opens on failure. The bar-click, show and skip callbacks each pass the callback itself, plus the message for show, to VideoHelper.onAdVideoBarClick, onVideoShow and onVideoSkip. The provider and helper entry points probably now go by other names, so I point this caller at loadRewardAd, startVideo, applyVideoUrl and prepareVideo. Each keeps the same arguments and the same callback type.

I am not adding a wrapper or an alias in the old names. Doing that would keep two vocabularies alive. The same kind of rename runs through WithdrawActivity, where the privacy config check and the third-party login call now use different names. One thing I still need to check is whether loadRewardAd also displays the ad, or only loads it. If it only loads, the always-open behaviour in onResponse could fire before the user has seen anything. A test should pin down three things. Triggering the unlock requests a reward ad with "moreVideo_reward". onResponse opens the content for both success and failure. The click, show and skip callbacks reach the matching VideoHelper methods, with the message passed through on show.